The budget list screen leaks database cursors. Almost every query it runs, whether for accounts, categories, per-month plan amounts, budget sums, currency rates or budget groups, leaves its cursor open. This is worst on early-return paths, where a method returns before reaching any cleanup. Repeated refreshes pile up open cursors and bring warnings and probably instability. Every cursor the screen opens should be closed on every path. The weekly share of a monthly plan also rounds the second month's portion wrongly. The list should drop its stale contents while a reload is in progress.

Right now the screen opens cursors from db everywhere and closes almost none. The account cursor `acc` and the category cursor `__cat` are read in a loop and then dropped. In the budget-amount calculation, each `bmac` from `getBudgetMonthAmounts(_id)` is opened and then the code returns from the middle of it. It returns 0 when `moveToFirst()` fails, returns `bmac.getLong(3)` straight out of the do/while once the month matches, or falls off the loop with 0. The same holds for `c1`, `c2` in the budget sum, `ac` in `get_curr_rate`, and `bgac`, `bgc` and the outer `c` in the group-building loop. Every refresh leaks a handful of cursors.

The fix is simply to close each cursor once I'm done reading it, on every exit. For the early `return 0` guards I wrap the return in a block that closes `bmac` first. For the matched-month return I can't close before reading, so I copy `getLong(3)` into a local, close, then return the local. In the yearly and weekly cases the cursor is only used to collect amounts, so I close it right after the do/while, before the return or the Calendar arithmetic. In the budget sum there are two return points, so both get a `c2.close()`. In the group loop `bgac` can close before `bgc` is opened. `bgc` closes at the end of each iteration, before `c.moveToNext()`, and `c` closes after the outer loop.

I could restructure with try/finally around each cursor, which would also cover exceptions. But these methods have many nested switch cases and returns, and wrapping each would reshape a lot of code I'm not otherwise touching. Explicit closes at each exit match the existing style and keep the change local. The cost is that a thrown exception mid-read still leaks. I accept that for now, though it's worth keeping in mind.

While in the weekly case I noticed the split formula is asymmetric. The first month's share is computed in double and cast, but the second month's uses `tmpam[1]/__days2` in integer arithmetic. That truncates before multiplying by the day count and so loses precision. I make the second term use the same double-then-cast form so both halves round alike. The worked example in the comment (two days of the first month, five of the second) should now give proportional results for both parts.

Separately, the loading task's pre-execute shows a progress dialog but leaves the old adapter bound while the background work rebuilds data. I clear the list adapter there with `setListAdapter(null)` so the list doesn't show or touch stale rows whose backing data is being replaced. I should check that whatever sets the adapter again in post-execute still runs on every path, or the list would stay empty.

For testing, I'd run repeated refreshes with StrictMode's closable-leak detection on and confirm no leaked-cursor reports. I'd also exercise each branch: a budget with no month amounts (the empty-cursor return), a month that matches, one that doesn't, and yearly and weekly views. I'd pin the weekly split with a week that crosses a month boundary, using amounts not divisible by the day count, to check the second portion is no longer truncated early.